Cover images read from the page cache, or decoded straight from the network when no storage is available, leave their input streams open after decoding. This leaks file handles and connections across many images. Streams should be closed once the drawable is built. The page-range text should also format both numbers in a consistent locale.

Right now the image loader in AppUtils opens a cached page with PageCache.openPage, hands the stream to Drawable.createFromStream, and never closes it. The no-storage branch returns the decoded drawable directly from the network stream, which also stays open. Several other callers, such as LoadThread, ImageLoader and CartoonInf, follow the same open-then-decode pattern. openPage can return null, so I want a small public helper that tolerates a null stream and swallows the IOException from close. The callers can then close with one line and no null checks of their own. In the network branch I know the stream is non-null and the enclosing try already handles IOException, so a plain close is enough there. I keep the drawable in a local, close, and then return it.

The range formatting passes Locale.ENGLISH for the start number but not the end number. Under some default locales that could render digits differently on each side of the dash, so both should use the same locale. A test could check that each cached stream is closed after decoding, and that the range text stays ASCII under a non-English default locale.